Java callers reach shared utility singletons in inconsistent ways: some go through a lowercase `instance` field, and the font helper's accessor name no longer fits the shared API. These call sites need to follow the updated singleton and font-loading API so the study module builds and behaves as before.

In the tab strip, each tab's TextView gets its typeface from FontManager.INSTANCE.getFzlantyTypeface, and then its width comes from TextMeasureUtil.instance.measureTextWidth. The tab is sized in fixed layout params, so the typeface and text size have to be set before measuring. I will not change that order. The shared utilities now expose their singleton as INSTANCE, and the font accessor is now loadFzlantyTypeface. So the only work here is switching to those names. A shim that kept `instance` would leave two spellings in use, and I want one convention.

The other call sites need the same switch: TextMeasureUtil in LessonCardRenderer, DateFormatter in the calendar controller, offset calculator and CalendarLessonBuilder, and StudyLog in RvScrollUtils and MyCourseFragment. CalendarLessonBuilder also moves to LessonOffsetCalculator.companion.getInstance(). No behaviour should change. A test should confirm that tab widths and the font still match and that date labels still read as before.